The test for the message-notification settings no longer proves what it claims. Lock pushes now only bring up the lock-screen card while the screen is actually locked, and the test never locks it. Its final check that no card appears would pass even if the lock-screen switch had no effect. The test should run the lock push with the keyguard locked, so that a missing card can only come from the switch being off. The way it opens the settings page also leaves launched pages behind that have to be cleared first. That bookkeeping should go, so the final check stays unambiguous.

Right now the test does several things in order. It marks the agreement dialog as accepted, initialises MJRouter and opens the message settings. It then reads the lock-screen row, switches it off and confirms that SettingNotificationPrefer and a freshly opened page both read it back as off. Next it builds a GTTransmitMessage with a lock payload, and it finally asserts that the application's shadow has no next started activity. openMessageSettings goes through NavigationManager.gotoSettingItemMessageFragment and then picks the intent off the application shadow. Every open leaves a started activity there, which is why a while loop drains them before the push. That loop is fragile: the last assertion depends on the drain having removed exactly the settings pages and nothing else.

The real problem is the keyguard. The lock-screen path is meant to show its card only when the screen is locked. LockScreenActivityTest's push helper is documented as a lock push arriving while the screen is locked, and that test now locks the keyguard before pushing. In Robolectric the keyguard defaults to unlocked. So here the push is probably dropped for that reason alone, and the null check says nothing about the switch. I'll lock the keyguard through the KeyguardManager shadow right after MJRouter.init, before any push, so the switch is the only thing that can suppress the card.

For opening the page, I'd rather not keep going through NavigationManager and draining. I'll build the same intent it produces: SettingActivity with the data "setting_item_message". I'll hand that straight to Robolectric.buildActivity. Nothing is recorded on the application shadow that way, so the drain loop goes away, along with the NavigationManager import. Any started activity seen at the end can then only come from the push. The trade-off is that the test no longer exercises NavigationManager itself. I'll name it in the helper's comment so the link stays visible, and someone should check that its intent really is just that class plus that data Uri. The class comment should also say the push happens on the locked screen.

The test should pin down three things: the switch reads on at first, it reads back off after being toggled, and with the keyguard locked and the switch off, a lock push starts no activity. A good sanity check is that the same push with the switch on does start the card, as LockScreenActivityTest shows.